The album and media section composables refer to types whose names are unclear and do not match the Compose library's public API. Node creation goes through `LayoutNode.m0`. Measure policies are held in locals typed `MeasurePolicy2` or `MeasurePolicy3`. Node updater keys are typed `NodeSetter` and `NodeAction`. Because of this, the section views cannot be checked or built against the real androidx.compose libraries, and readers cannot tell what each value is. I want these composables to use the standard Compose types throughout, with composition behaviour left exactly as it is.

Each section composable follows the same emission pattern. It computes a measure policy, reads the compound key hash and the current `CompositionLocalMap`, and calls `startReusableNode`. It then creates a node while `getInserting()` is true and calls `useNode()` otherwise. Last, it pushes the policy, local map, key hash, an update action and the modifier through `ComposeUpdater`. The logic is sound. The problem is the types it names. `LayoutNode.m0` is an unclear static. `MeasurePolicy2` and `MeasurePolicy3` are unexplained variants. `NodeSetter` and `NodeAction` don't correspond to anything in Compose's public surface.

The public equivalents are clear. The layout node factory is exposed as `ComposeUiNode.Constructor`, which Java reaches through `ComposeUiNode.Companion.getConstructor()`. The measure policy type is the `androidx.compose.ui.layout.MeasurePolicy` interface. The updater setters are Kotlin extension lambdas, so `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and the modifier setter are `Function2` values when seen from Java. The update-node action is a `Function1`. I'll switch every call site in this file to those names: the `createNode` calls in each section, the locals in the card composable, and the policy locals for the outer column, library row, clickable row, button row, pill, label and cover button.

I could keep the concrete row/column policy names and just rename them, but locals only need the interface. `RememberKt.columnMeasurePolicy` and `LayoutFactory.rowMeasurePolicy` should be assignable to `MeasurePolicy`. I still need to check their declared return types, since a narrower unrelated type would break the assignment. Typing the updater locals as raw `Function2`/`Function1` loses generic precision. That is acceptable because `ComposeUpdater.set` and `update` only forward them. Those helpers' parameter types need a look so they accept these function types.

A few things are coupled. The card composable keeps its local as `NodeFactory` but now assigns it from `getConstructor()`, which returns a `Function0`-shaped factory. I need to confirm `NodeFactory` is compatible, or that `composer.createNode` takes that type. The `ComposeKeys` fields (`SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash`, `UpdateNode`, `ComposeModifierKey`) must themselves be declared with function types, or the new local types won't accept them. That belongs in `ComposeKeys`, not here. This file only gains imports for `MeasurePolicy` and `ComposeUiNode`. If `Function1` and `Function2` aren't already imported higher up, I must add them. The chat card, discussion and gallery renderers use the same pattern, so they probably get the same treatment at the same time to keep `ComposeKeys` consistent.

Behaviour must not move. The insert-versus-reuse branch stays as it is. The order of the updater calls (measure policy, local map, key hash, update, modifier) stays fixed. The compound key hash is still read before `startReusableNode`. Changing a local's declared type doesn't change what is passed, as long as the same objects flow through.

For verification, the main check is that the module compiles against the real Compose artifacts with no leftover references to the old names. At runtime, a composition test should render each section once and then force a recomposition. It should confirm that a node is created only on the first pass, is reused afterwards, and that measured layout, spacing (for example the 8dp outer column) and click behaviour match what they were.